Scheduled local notifications are unreliable on newer Android. On Android 8.0 and later, the notifications the service posts carry no channel and do not appear, and the service's own foreground notification is built with no channel and no icon, which the system may reject. Alarms also do not wake a sleeping device, so reminders arrive late. If the saved notification list cannot be read when an alarm fires, that alarm's notification should still appear rather than the service failing. Reading saved files should not leave streams open. Reminders should show on time on current devices.

When an alarm fires, the service shows the notification, sorts `data`, and schedules the next entry if `data.size()>=1`. The private `readFile` returns null when deserialising fails, because it only logs and leaves `list` null. So an alarm that arrives after the list is lost reaches `data.size()` on a null reference, and the service fails. I'll guard that check with a null test so the notification that was already shown stays the only effect. I still need to confirm that `sort(data)` accepts null, since it runs before the guard.

On O and above, the `startForeground` path creates a notification channel and then builds the foreground notification with the single-argument `NotificationCompat.Builder(context)` and no small icon. I'll pass the same channel id that was just registered, which is probably `CHANNEL_ID_LOCATION`, and give it `android.R.drawable.sym_def_app_icon`. A system icon needs no new resource. It is still a plain notification, so I'll reword the comment that calls it empty. `showNotification` uses the framework `Notification.Builder` without a channel. I'll add `setChannelId` behind an SDK_INT check for O, because that call doesn't exist on older releases. I'm reusing the existing channel rather than adding a second one, since the service already registers this one and a second would mean more setup for no gain.

The scheduling code uses `AlarmManager.RTC` in both the `setExact` (API 23+) branch and the `set` branch. RTC alarms don't wake the device, so they go off only when something else wakes it. Switching both to `RTC_WAKEUP` fixes that and leaves the timing calls unchanged. Separately, `readfile` and `readFile` open an `InputStreamReader`, and a `FileInputStream` wrapped in an `ObjectInputStream`, and never close them. I'll move these into try-with-resources so they close on every path, including the exception path that only logs.

Tests should pin down the following. The scheduled alarm's type is `RTC_WAKEUP`. The last foreground notification has the "NotificationServer" channel and a non-null small icon. A displayed notification carries the same channel. One more test covers the edge case. Start the service directly with a flag-1 alarm intent (title, body, type, id, package) and no saved list. The notification should still be shown and nothing should throw. That test relies on `readFile` coming back null when the file is missing.